VideoViewStarter decides whether a new video starts muted by comparing raw literals: the string "audio" for the system service and 2 for the ringer mode. A comment is needed to say what 2 means. The behaviour is right, but the check should read clearly and match the Android SDK's names.

In run(), after the video view is created, the code gets the AudioManager through getSystemService("audio"). It mutes the view when the ad config says muted, or when getRingerMode() is anything other than 2. The comment has to explain that 2 is RINGER_MODE_NORMAL, which is a sign the literal is doing too much. I'll pass Context.AUDIO_SERVICE and compare against AudioManager.RINGER_MODE_NORMAL, which needs an android.content.Context import. The comment then only has to say that silent and vibrate also start muted.

These constants are compile-time values equal to the old literals, so behaviour should not change. Keeping the check as != NORMAL, rather than listing the silent and vibrate modes separately, keeps any unexpected mode muted as it is today. A test should pin that a video starts muted under silent, vibrate, or a muted config, and starts unmuted only with normal ringer mode and an unmuted config.